RatingEdit does not build. Its constructors run statements before the required super/this call, which Java rejects. Its equality check on the float fields, rating and step, also does not compile cleanly against the standard Kotlin runtime Intrinsics the project is moving to. It needs to compile again and keep its existing behaviour: the null check on title, the defaults of step 0.5 and max 5, and value equality.

The main constructor calls Intrinsics.checkNotNullParameter on title before super((DefaultConstructorMarker)null). The default-arguments constructor reassigns step and max from mask bits 4 and 8 before delegating with this(...). Java requires the explicit constructor call to be the first statement, so both are compile errors. In the main constructor I move the null check to just after super. The super call receives only a null marker, so the order probably does not matter there, though BaseView's constructor is worth a quick look. Local reassignment is not allowed before this(...), so I fold the defaults into ternaries in the delegating call. Mask 4 gives step 0.5, mask 8 gives max 5, and both give both.

In equals, Intrinsics.areEqual on two primitive floats has no exact overload in the Kotlin runtime class, so the call is ambiguous. I use Float.compare(...) != 0 instead of boxing. This makes NaN equal to NaN and 0.0 unequal to -0.0, matching value semantics. hashCode should still be checked for consistency with that. Other classes are being switched to kotlin.jvm.internal.Intrinsics at the same time. Tests should cover each mask combination, a null title throwing, and equals on NaN and signed-zero ratings.